The search sheet keeps its handle to the text database in a field called `billingManager`, although the field holds a `TextDatabase` and has nothing to do with purchases. The sheet also has a real purchase listener nearby, so the name is confusing: anyone reading the search thread, the database-opening thread or the tests could think searches go through billing. The field should have a name that says what it holds, and behaviour should stay the same.

Right now `SearchThread` reaches the database three ways, all through `dialog.billingManager`. For a quoted phrase it calls `searchText` with the cleaned query. For individual words it calls `findSimilarWords`, and it first tries the two-word lookup through a local `TextDatabase database = dialog.billingManager`. It also runs the built SQL with `billingManager.database.rawQuery`. The field is declared in `SearchBottomSheetDialog` right next to `purchaseListener`, so the name reads as if it were part of the pro/purchase machinery, but it is only the SQLite wrapper. I'm renaming the field to `textDatabase`. A getter or a separate holder object could work too, but the sheet's fields are all public and accessed directly, so a plain rename keeps the same shape and touches the least code.

Because it's a public field, the compiler catches every use, and all of them must change together. That means the declaration, the four uses in `SearchThread`, and `DatabaseOpenThread`, which creates the instance, calls `copyIfMissing`, and assigns the read-only `SQLiteDatabase`. There I'll also rename its local `billingManager` variable. `SonnetsTest` and `SearchSheetTest` wait on `sheet.billingManager != null && ...database != null`, so they need the new name as well. No logic changes: the null checks, the empty-stack failure path and the highlight terms stay as they are. The existing tests, which run phrase and word searches after the database opens, are enough to confirm the behaviour is the same. Anything that reaches the field by reflection or by name in a string would probably still need a look.